The department list adapter in app.department.ui does not compile. It imports ItemDepartmentBinding from a package where no such class exists. It also refers to an empty-consumer member on RxJava's Functions that can't be resolved. The department grid needs to build and bind its items again.

Right now DepartmentAdapter imports ItemDepartmentBinding from androidx.fragment.app, which has no such class. The view holder's bind step also passes Functions.EMPTY_CONSUMER as the onSubscribe argument to subscribe. Neither reference resolves, so the file fails to compile. The binding class for item_department is a hand-written one in the databinding package. It exposes root, imvDepartment and txvDepartmentName and has inflate/bind companions. The sibling adapter in app.departments needs the same import fix. For the consumer, Functions offers emptyConsumer(), which the other adapters already use alongside EMPTY_ACTION, so I'm matching that rather than inventing a local no-op.

Nothing else about binding changes. The name text, the loadImage placeholder and error drawables, and the 1000 ms throttleFirst on itemView clicks with DepartmentClickConsumer and ErrorConsumer all stay as they are. A quick test should inflate an item and check that the name and image views bind. It should also check that a single tap reaches DepartmentClickConsumer while rapid repeat taps inside the throttle window are dropped.